The receivers that AddressLocationActivity registers for the area-update success, area-update failure and network-timeout actions accept broadcasts from any sender. Any other app on the device can fire those actions and make the screen react as if our own update logic had finished. These receivers should only accept broadcasts from senders that hold our app's own permission. The same should apply to the other screens that register receivers.

In registerUserAreaBroadcast the activity calls the two-argument registerReceiver for three actions: "Wuserregisterbll.updateuserdata.update.area.success", "...update.area.failure" and the lowercase "wuserregisterbll.updateuserdata.network.timeout". With no broadcast permission, any sender's intent for those action strings reaches the receivers. I'll switch to the four-argument overload and pass a shared permission constant from a TTDBroadcastAction class in com.dradano.utils. I pass null as the scheduler so onReceive keeps running on the main thread, as it does now. The action strings stay exactly as they are, including the odd lowercase timeout prefix, because senders probably depend on them. Unregistration doesn't change. Moving to an in-process broadcast mechanism would mean rewriting every sender. A permission argument is a one-line change per call, and the same pattern fits CityListActivity, the mall picker activities, WalletActivity, QBottomPopupWindow and the others.

The catch is our own sender. If the app doesn't declare and hold that permission in its manifest, its own broadcasts get dropped, and this screen never sees the success or failure result. That still needs a look. A test should check that an in-app sendBroadcast for each of the three actions still triggers its receiver. It should also check that a broadcast from a package without the permission is not delivered.